Several Swing tests find a button by scanning every JButton for a matching label. This loop is repeated in more than one test. In MultiLineEntryFormTest, a mistyped or missing label makes the scan match nothing, and the test goes on as if the button had been clicked. I want button lookup by label to be shared, and a lookup that finds no button should fail the test straight away.

In MultiLineEntryFormTest the dialog helper calls SwingTestHelper.findAll for JButton. It loops over the raw Vector and clicks whichever button's text equals the label. It then checks for a null label on its own to dispatch WINDOW_CLOSING. If no button matches, nothing is clicked and no error is raised, so the assertions that follow fail in a confusing way or, worse, pass. MemorizedTest has its own copy of the same scan to find its "New" and "Delete" buttons. I am moving the lookup into a helper on SwingTestHelper that returns the first button whose text equals the label, and throws an AssertionError naming the label when there is none.

The dialog code then becomes one if/else. Click the named button when a label is given, otherwise close the window. This also stops the loop from running with a null label at all. Since the label is the receiver of equals, a button with null text does not throw. The Vector and JButton imports are no longer needed here. A test should show that closing without a label still returns the closed-dialog result, and that each button label still triggers its action.